When more than one Hibernate multi-tenant connection provider lives in the same JVM, as with several Spring Boot test contexts, stopping one of them clears the shared static data-source registry. After that, the remaining provider cannot find the master data source, and metadata work or tenant routing fails. Each live provider should keep serving the master database no matter what another provider has torn down.

Right now `selectAnyDataSource` and `selectDataSource` both read straight from the static `TenantDataSourceProvider` registry. The master entry is added to that registry once, when the service registry is injected, using the configured `hikariDataSource`. Because the registry is static, another provider in the same JVM probably clears it when it stops, though I still need to check what that `Stoppable` path does. Once that happens, the surviving provider looks up `MASTERDB`, gets null, and Hibernate has no connection for metadata access. Test classes like the tenancy routing and permission REST tests start their own contexts, and they would hit this.

My fix is to have the provider keep its own `masterDataSource` field alongside the registration. `selectDataSource` re-adds the master entry whenever it has gone missing, and `selectAnyDataSource` goes through `selectDataSource` so both paths repair the registry the same way. I prefer this to having `selectAnyDataSource` return the field directly. Tenant lookups also depend on the master being present, and the registry should stay consistent for anyone else who reads it. Tenant entries cleared by another provider are not restored this way, which still needs a look. A test should stop one context, then use a second one and confirm that a master query and tenant routing still work.